Two problems in the single-location weather model tests make them weaker than they look. testGetYLocation compares the X-location against the expected X-location, so the Y accessor is never checked. The generated CSV weather data also repeats the same clock date on every row instead of advancing one day per row. Both tests should check what they claim to.

testGetYLocation calls getXlocation and compares it to expectXLocation. It duplicates the X test and passes no matter what getYlocation returns. I can't see a reason for that, so it is probably a copy-paste slip. The fix is to call getYlocation on basicConfigWeather and compare against basicCalibration.expectYLocation, keeping the assertion message as it is. If the Y value parsed from the basic config is wrong, the test may now start failing, and that is exactly what it should expose.

In the loop that builds the in-memory CSV, each row gets rain and air temperature from expectRain and expectAirT. The clock that supplies the row's date is never advanced, though, so every row probably carries the same date. A reader that keys weather by day would then collapse or reject the series. The simplest fix is to call clock.incrementDay at the end of each iteration, after the row is appended, so consecutive rows hold consecutive days. I still need to check how the clock is initialised before the loop, and whether later assertions rely on its final state, since it will now end up past the last row.